The click command type has moved into the base module's databinding package, but the notification dialog's binding class still declares its open and close commands with the old package. The declarations must match the relocated type so the module compiles consistently with every other binding.

In executeBindings, the notification dialog binding declares two locals, viewModelOpen and viewModelClose, typed against com.cyravan.module_base.binding.BindingCommand. The close one is parameterised with Void and the open one is raw. The class now lives under com.cyravan.module_base.databinding. The fix is to retarget the two local declarations to the new package and keep their generic parameters as they are. The existing logic stays as it is: the 0x3 dirty-flag check, reading commands only when the view model changes or everything is invalidated, and passing null commands to setClick when the view model is null.

The same rename has to happen in the other bindings: dialog, item and activity bindings. One of them still points at mvvmhabit's BindingCommand and moves to the base type as well. I could keep a shim at the old package, but two identically named types would invite mismatched setClick adapters. It is probably cleaner to migrate every user. The main check is a full build. Beyond that, a test should confirm that tapping open and close in this dialog still invokes the view model's commands, and that a null view model leaves the click handlers unset without crashing.